Several public static methods in the aar class, plus the private helpers they call, take parameters named `nbThreadsField` and `chunkSizeField`. These are plain method arguments, not fields. The "Field" suffix misleads anyone reading the signatures or the generated parameter docs, and it sits badly next to sibling parameters like `compressionLevel` and `crcCheck`. Please rename these parameters throughout the archive create/extract paths so the names describe what they are: a thread count and a chunk size. Behaviour, argument order and the public call shape must stay exactly as they are today.

The aar class has a set of entry points for building and extracting archives. There are creation wrappers that take an archive file, a path, a compression level, a thread count, a chunk size and several booleans. There is also `extractArchive`, which branches on `readFormatVersion` between version 3 and version 2, and `extractListedEntries`, which does the same. Under these sit helpers such as `extractFiles`, `extractMatchingEntries`, `extractEntriesFromList` and a creation helper. Every one of them names the thread-count argument `nbThreadsField`, and the creation paths also name the chunk size `chunkSizeField`. These are ordinary `int` parameters that get passed straight through to the next call. The suffix tells a reader nothing true, and it can suggest there is some object field being shadowed or written.

The cause is only naming. No logic depends on the names, so the fix is a consistent rename to `nbThreads` and `chunkSize` at each declaration and at each place the value is passed on. Positional order stays fixed: in every signature the renamed parameters remain where they are. Callers outside the class bind by position, so they are unaffected. Java parameter names are not part of the binary signature, so nothing needs recompiling for linkage reasons.

I could instead delete the parameters from the places where they seem unused. The version 2 branch ignores the thread count, and the extraction helpers may not consume it at all. That would change public signatures and the behaviour contract, though, and it goes beyond the request. The comment in `extractArchive` already says version 2 ignores the pattern, thread and CRC settings, so the unused-looking path is documented and intentional. I leave the parameter lists alone and only rename.

I need to check each renamed body for a local variable or a real field already called `nbThreads` or `chunkSize`. A collision would either fail to compile or silently shadow a field that something else relies on. This is the one edge case that matters. If the class has a static field with that name, a helper that reads the field after the rename would start reading the parameter instead. I'll search the class before renaming. Inside the bodies of `extractFiles`, `extractMatchingEntries`, `extractEntriesFromList` and the creation helper, any use of the old name has to be updated too, or the code won't compile. The compiler will catch any I miss.

No other file should need edits, since the names are local to each method. Any Javadoc `@param` tags in this class that mention the old names should be updated as well. Otherwise they produce doc warnings and keep the misleading wording alive.

For testing, the existing create and extract round-trips are the real check. They should produce the same archives and the same extracted files with the same thread and chunk settings. It is worth confirming that a version 3 archive still extracts through `extractFiles` when no pattern or entry list is given, through `extractMatchingEntries` when a pattern is given, and through `extractEntriesFromList` when a list is given. A version 2 archive should still route to the older extractor. A clean compile plus those passing tests shows the rename changed nothing observable.